The settings screen backs up notes to a folder the user picks and imports them back from one. Today this code refers to the document-folder helper through a package and class name whose meaning is unclear, with single-letter method calls. It is hard to read and review, and it probably does not build against the support library's public API. Export and import should work exactly as they do now: one "name[tag].txt" file per note, overwritten in place, and plain-text files read back in. The code should use the library's documented, readable document-file API.

Export starts when the user picks a tree URI. The code takes persistable read and write permission on it and wraps it in a folder object through a static `a(this, treeUri)` call. It then goes through the notes and skips any note with an empty tag or the recycler-bin tag. For each remaining note it looks for a file named name, then "[", then the tag, then "].txt". If none exists it creates one as "text/plain". It then opens an output stream in "wt" mode on the file's URI and writes the content. Import wraps the chosen URI the same way and lists its children. It keeps only entries whose type matches "text/plain", reads each stream through `readStream`, skips any that return null, and splits the file name on "[" and "]" to recover the name and tag.

The trouble is that every call goes through `android.support.v4.e.a_2`, using methods named `a`, `b`, `c` and `d`. Nobody can tell what `a` means without working it out from context, because it stands for four different operations by argument types. The context does make the meaning clear. The static `a(Context, Uri)` is `DocumentFile.fromTreeUri`, `a(String)` is `findFile`, `a(String, String)` is `createFile`, and `a()` is `getUri`. On the import side `b()` is `getName`, `c()` is `getType` and `d()` is `listFiles`. I switch both flows to `android.support.v4.provider.DocumentFile` with those methods. I could keep the names and add comments, or write a thin wrapper, but both keep an unclear type around. Dropping to raw `DocumentsContract` calls would mean more code for the same behaviour. The straight mapping keeps the logic and control flow unchanged.

Edge cases are unchanged by this mapping, but it is a good moment to look at them. `fromTreeUri` can return null on older platform versions, and nothing guards `pickedDir`. `createFile` can return null, which would throw on `name.getUri()`. That probably lands in the surrounding try, but I should confirm it. `getType` is null for directories, and the null check already covers that. `matches` treats "text/plain" as a regex, which works here. Some providers may change the display name on create, for example by adding a suffix. That would break the "[tag]" parsing on import, so I should look into it.

Other things need attention too. The support library dependency must provide `android.support.v4.provider.DocumentFile`. Any other class that refers to the same unclear `a_2` type needs the same replacement, and I still have to search the project for that.

A test should pin down several behaviours. Exporting twice should leave a single "name[tag].txt" per note, with its content replaced rather than appended, because of "wt". Notes with an empty tag or the recycler-bin tag should produce no file. Import should read only plain-text entries, skip unreadable ones, and restore the name and tag parsed from the brackets.